The list screens drive their SmartRefreshLayout through single-letter calls such as d(), g(false), e() and c(), whose meaning is unclear from the code. Those calls should use the layout's descriptively named methods, with refresh and load-more behaviour unchanged, so the paging logic can be read and maintained.

In ArticleListPresent, the success handler calls hideShimmer. When the response reports no more data and page is not 1, it calls d() on refreshArticleLayout. Otherwise it calls g(false) and shows the articles. The failure handler calls e() and c() before handleNetError. Nothing at the call site says what these letters do, and the same letter is overloaded elsewhere: d() differs from d(true), and a(...) can take a listener, a header, a footer or a delay. Each call only reads clearly once it is mapped to a named method. That mapping is d() to finishLoadMoreWithNoMoreData, g(false) to setNoMoreData(false), e() to finishRefresh, c() to finishLoadMore, a(1000) to finishRefresh(1000), d(true) to setEnableLoadMore(true), and b(int[]) to setPrimaryColorsId. I map each call one-to-one and leave the conditions alone.

The same rename has to go through ShouzhiFragment, MyPublishGoodsActivity, VillageListActivity and probably other screens that use the layout. The failure path deliberately ends both refresh and load-more, whichever one is running. A test should confirm three things: a later page with hasMore false enters the no-more-data state without appending items, a first-page load clears that state, and a failure stops both animations.